Our binding classes and bindables call notifyPropertyChanged with bare integers such as 392, 135 or 467. Those numbers are data-binding property ids that only happen to match today's generated ids. Whenever a bindable property is added or renamed, the ids shift and these calls silently notify the wrong property, or none at all, so UI updates go missing with no compile error. We want every notification to name its property symbolically, so it stays correct across regenerations and can be read without looking the number up.

In the video info binding, each setter sets its dirty flag, calls notifyPropertyChanged with a hard-coded int, then calls requestRebind. The ids are 135 for fontSize, 392 for presenter, 408 for quality, 418 for ratio, 467 for soundEffect and 505 for transparency. The soundEffect setter also sets bit 0x20 for the expand icon. The same bare ints appear across many other bindings and bindables, for example 392 for presenter in several places, 366 for open and 36 for blockList. Nothing ties any of these numbers to a property name, so the next change to the BR numbering breaks them without warning.

The fix is to import kr.co.dalnoria.player.BR and use the named fields, such as BR.fontSize, BR.presenter and BR.soundEffect. An alternative would be a hand-written table of constants, but that still has to be kept in sync by hand. BR is regenerated with the ids, so using it directly removes the drift. I am only swapping the argument. The dirty-flag bits, the synchronized blocks and the requestRebind calls stay as they are.

The risky part is mapping each number to the right name. I need to confirm each one against the current BR before replacing it, because a wrong mapping would keep compiling and quietly change behaviour. Where the same number appears in several files, I will check it per file rather than replace it globally. Any literal I miss keeps working only while the ids stay put, so I should search the rest of the project for remaining numeric notifyPropertyChanged calls. A test should call each setter with an OnPropertyChangedCallback registered and assert it receives the matching BR id.